The generated navigation code for opening the ambient ride layout settings routes its "must implement Parcelable or Serializable" error through an unrelated chart-library helper and then returns null. These failures should throw clearly and directly, with no dependency on a charting class.

Today, in the Directions class for TrackingSettingsDialog, the branch that handles an AmbientRideMode that is neither Parcelable nor Serializable calls AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m with the message and then has a `return null`. It is unclear what that helper does. If the helper returns, the method returns null instead of a Bundle. Either way, navigation code ends up tied to a class from a chart library, and a reader cannot tell from this code that this path is meant to fail. I'll throw UnsupportedOperationException with the same message text, drop the `return null`, and remove the now-unused import. That makes the failure obvious right where it happens.

The same pattern exists elsewhere. NavigationSettingsDialog's directions class gets the identical fix. AmbientRideLayoutSettingsFragmentArgs gets the same fix for its type check. In that class, the null-value and missing-key paths go through a Buffer outline helper, and those should throw IllegalArgumentException with their existing messages. Other generated classes probably need a look for these helpers too. Since AmbientRideMode is an enum and therefore Serializable, these branches should not be reachable in practice. A test should still pin down that a missing or null defaultSelection throws IllegalArgumentException rather than returning null.